FutureSingle is built on the old Single and SingleListener types, which no longer fit how the rest of the reactive code is moving. It should become a proper Maybe, usable wherever other Maybe sources are, while still blocking on its Future and emitting its result once.

Right now FutureSingle extends Single and implements subscribeActual with a SingleListener. It hands the listener an empty Disposable from Disposables.empty() before the blocking wait, so the listener can cancel delivery. Nearby classes are being moved onto the io.reactivex types: EmptyMaybe now implements ScalarCallable instead of Callable2. So this class should extend Maybe and take a MaybeObserver in subscribeActual. I keep the blocking-wait design and the order of onSubscribe before waiting, and only change the base type and observer type.

Exceptions is imported, which probably means errors from future.get, such as ExecutionException, get rethrown through Exceptions.throwIfFatal before they reach onError. Whether a null result becomes onComplete or an error, and how other code uses FutureSingle, still needs a look. A test should pin down three things: a completed future emits its value once, a disposal before the wait ends suppresses delivery, and a failing or timed-out future signals onError.